The debug menu's "email database" action copies the app's private databases into a hidden ".temp" folder at the root of shared external storage. There they are visible to other apps and stay behind after uninstall. The copies should go to a location owned by the app and still be readable by the email app.

Right now emailDatabase builds its temp folder with JSAFileUtil.buildFolderStructureNoException, using Environment.getExternalStorageDirectory() plus ".temp" and "databases". It copies every database there and attaches each copy through Uri.fromFile. The cause of the problem is the choice of a shared storage root. I'll use new File(activity.getExternalCacheDir(), "databases") instead. That folder belongs to the app, the email app can probably still read it, and it is removed along with the app. With that, the Environment import is no longer needed.

The helper used to create the folder structure, and plain new File does not. I need to check that copyDatabaseFiles creates the target directory itself. getExternalCacheDir can also return null when storage is unavailable; in that case the path probably becomes relative, so that needs a look too. createApplicationInfoBundle in JSAApplicationUtil uses the same shared ".temp" folder, so it moves to the cache dir as well. Its test should check that only the zip sits in the cache folder.